The gallery preview screen loses its place after the Activity is recreated, for example after a configuration change or after the process is restored. The system rebuilds the fragment without the position it was opened with, so it falls back to the first item. The user then sees the wrong image or video, or the wrong page type. The preview should reopen on the item the user was viewing.

ItemsFragment takes its position as a constructor argument, `currentPosition`, which defaults to 0. In onViewCreated it uses that value to look up `viewModel.items`. It picks VideoItemFragment when the item is a confirmed video and ImagePageFragment otherwise, and it passes the position to the child. When the framework recreates a fragment it calls the no-arg constructor, so `currentPosition` becomes 0. That explains the jump to the first item. The cleaner fix would be to move the position into fragment arguments, but that means changing how callers create the fragment. I'd rather keep this change inside the file. So I'll keep a mutable `position` that starts from the constructor value, write it to the outState bundle in onSaveInstanceState, and read it back in onViewCreated when savedInstanceState is non-null.

For the first creation there is no saved state, so the constructor value is used. If the key is somehow missing, I fall back to the current `position`. The child lookup and both newInstance calls should use `position`. Nothing in this file changes `position` after the view is created, so what gets saved is the value used for the lookup. An index that is out of range still counts as an image through getOrNull, as before. A test should open the fragment at a non-zero video index, recreate it, and check that the same item and the same child type come back.